The order detail presenter does not compile against the current project. It still imports the pay-state and tab-navigation helpers and the base presenter from packages where they no longer live. It calls utility and Rx methods through short, unclear names such as r_2.b, r_2.c, a_2.k, .e, .a and .v. It also uses client API method names that the API interface no longer declares. The presenter should build against the current packages, utility library and API client, and keep its behaviour exactly as it is today. The sibling order presenters need the same treatment.

The presenter drives the order detail screen. It can add the order's items back to the cart and then switch to tab index 3 and start MainActivity. It can cancel with a chosen reason, cancel with a free-text note, delete through the same endpoint with the order id first and an empty note, load the cancel-reason dictionary, refresh the detail, and pay. Every call follows one pattern: request from the API client, a lifecycle binding step, then a subscription with a ResponseObserver. The guards read r_2.c on a cast Collection and r_2.b on plain objects. The chaining calls are the single letters e, a and v, which makes the code hard to read and, more to the point, it no longer resolves.

The cause is that the supporting code has moved and been given readable names. PayStateManager now sits in app.pay, TabNavigator in app.navigation, and BasePresenter in mvp. The blankj helpers are ObjectUtils and ActivityUtils. The Rx chain is compose, then subscribe, or safeSubscribe where v was used, in refreshOrderDetail. I will keep that one call as safeSubscribe rather than make it match the rest, because I only want to rename, not change how errors reach the observer. The r_2 guards map to ObjectUtils.isEmpty. The explicit (Collection) cast stays, so the collection overload is still chosen for list data. The uncast calls fall to the Object overload, as r_2.b did.

The API method names have to follow the client interface as it is now declared. In this file, addToCart becomes addOrderToCart, getCancelDict becomes getCancelReasons, and payOrder becomes payOrderByWallet. The cancel-note and delete calls must now use getOrderRefundStatus, because that is the name the interface gives the endpoint cancelOrderNote used to call. That name reads oddly for a cancel or delete action, so I want to check the interface declaration and confirm it is the same path and parameters before relying on it. The comment on the delete method still mentions cancelOrderNote, and it probably should be updated to avoid confusion. There is also a collision to watch. getCancelReasons was formerly the cancel-reason screen's method and is now this file's dictionary call, while that screen moves to getOrderCancelInfo. I should make sure each presenter lands on the intended endpoint and not just on whichever name compiles.

I could have left the odd names in place and added adapters with the old names. That would keep the unreadable code alive and spread the confusion. Renaming at the call sites is simpler, and it matches what OrderListPresenter, CancelReasonPresenter and RefundApplyPresenter need too. In those files, r_2.f becomes isNotEmpty, l_2.e becomes GsonUtils.toJson, the upload becomes uploadImage, and the response body is read with body(). Other presenters or views that import the old packages will probably need the same import fixes, and that still needs a search across the project.

On edge cases, refreshOrderDetail shows no loading of its own and returns without touching the screen when the data is empty. The dictionary load returns early on an empty list. Payment returns early on empty data, and pay types outside the three handled ones still do nothing. cancelOrderWithReason still assumes a non-null reason. None of these conditions should change, only the names used to express them.

Tests should pin down the behaviour, not the names. An empty or null reason list must not call showDetailCancelReasons. Empty detail data must not call showOrderDetail, while non-empty data must. A successful add-to-cart must select tab 3 and start MainActivity. Delete must send the order id with an empty note, and cancel-with-note must send an empty id with the note. A successful cancel or delete must trigger a detail refresh.